The generated GlideRequests manager hands back plain RequestBuilder instances from asDrawable, asBitmap, asGif, asFile, as, download, downloadOnly and every load overload. Callers lose the project's typed request API this way: any extension options registered for the app, such as the account request options, are not reachable on the returned builder without a cast. The class javadoc even promises typed builders. All of these entry points should return the app's typed request builder, so chained calls like load(url) followed by app-specific options compile and work without casting.

Right now GlideRequests extends RequestManager and overrides each factory and load method only to cast the superclass result to RequestBuilder of the matching resource type: Drawable for asDrawable and the Uri, Drawable, Bitmap, URL, File, Object, byte array, Integer and String loads, Bitmap for asBitmap, File for asFile, download and downloadOnly, and GifDrawable for asGif. The generic as method builds a new RequestBuilder directly from glide, this, resourceClass and context. The class also imports RequestBuilder from a package called requests. That is an unusual location for it, and it is unclear why it is there. Either way, these overrides add nothing over the base class. Callers never get the generated subclass that carries the project's extension methods.

The root cause is the return type. The typed request class exists so that options like those from AccountRequestOptions can be exposed as fluent methods. But as only ever constructs the base builder, and every override narrows to RequestBuilder. So even where the runtime object could be typed, the static type hides the extensions. The fix is to declare GlideRequest as the return type everywhere and to construct a GlideRequest in as.

The key point is that as is the single construction site. The superclass's asDrawable, asBitmap, asGif, asFile, downloadOnly and the load paths probably all go through as(Class) on this instance. Once as returns a new GlideRequest, the casts in the other overrides become valid at runtime instead of merely compiling. I want to confirm in RequestManager that asGif and asBitmap call as and then apply options, and that download goes through downloadOnly. If any of them built a builder some other way, the cast would throw ClassCastException. I would also check that GlideRequest has a constructor taking glide, a RequestManager, the resource class and a context, and that it is visible from this package.

An alternative is to leave the return types as RequestBuilder and have callers cast. That is exactly the friction I want gone, and it contradicts the javadoc, which I will update to reference GlideRequest. Another option is to wrap each result in a fresh GlideRequest via some copy method. That would duplicate state and break the identity the base class relies on, so overriding as is the cleaner route.

Since the RequestBuilder import from requests is no longer used here, I drop it. Other imports stay, including AccountRequestOptions and RequestOptions. The covariant overrides stay legal because GlideRequest extends RequestBuilder. The deprecated load(URL) keeps its @Deprecated annotation, and the methods that return GlideRequests itself, such as setDefaultRequestOptions, applyDefaultRequestOptions and addDefaultRequestListener, are left alone. The odd computeRatio and computeAngle members don't affect this change, so I leave them untouched. Call sites elsewhere that assigned results to RequestBuilder still compile, because the new type is a subtype. I should look for any place that relied on the requests-package RequestBuilder specifically.

A test should call each factory and load overload on a GlideRequests instance and assert that the returned object is a GlideRequest. It should also check that the resource type is preserved, for example that asGif yields a GifDrawable request and asFile a File request. It should verify that as(SomeClass) produces a GlideRequest for that class without a ClassCastException. A compile-level check that an extension option can be chained directly after load(String) would pin down the user-visible goal.